The app imports string helpers from several duplicate utility packages (util, utils), and StartActivity records the version code through SharedUtils.setVersion. Consolidate everything on the shared com.telririx.lib utilities, so there is one source for these helpers and the version code is stored through the current API.

Right now StartActivity imports StringUtils from util. Other classes pull it from either util or utils, and some also use ToastUtils2 or FileUtils2. That duplication means a fix in one copy can miss the others. The shared library already provides StringUtils, ToastUtils and FileUtils under com.telririx.lib.utils, and ValidateUtils and DisplayUtils are already imported from there. So I point every import at the library rather than pick one of the local copies to keep. In StartActivity the version code, which comes from the PackageInfo versionCode read in onCreate, also goes through SharedUtils.setVersion. I switch it to setVerCode, which names what is actually stored. I still need to check that the library StringUtils offers the same isEmpty behaviour, null included.

This is more than a rename in a few places. In the other files ToastUtils2.show becomes ToastUtils.show, FileUtils2.exists becomes FileUtils.isFileExist, and HomeActivity's task switch moves from getType to getCode. I should search the project for any call site still using the old packages or setVersion, and check what other code reads that stored value back, probably through a matching getter. A test should confirm that the stored version code equals pi.versionCode after startup.